The printer import/export code no longer matches the printer entity it reads from and writes to. Several accessors it calls for the name, driver, paper width, print forms, invoice payment methods, voucher keywords and the QR-code flag have been renamed or reshaped, so exporting and importing printer settings is broken. The code should work against the printer's current API, with every spreadsheet column and its defaults unchanged. This matters because users rely on moving printer configurations between installations and restoring them from exported files.

The printer transfer code has two halves. The import loop checks each column with hasColumn and then calls a setter on the printer, such as setPaperWidth with a fallback of 32 or setQrCodeEnabled parsed through Utility.isTrueValue. The export half writes every field on every row, whatever columns the header holds, using getters such as getName, getPrinterDriver().getKey(), getPaperWidth, getInvoicePrintForm().getName(), getInvoicePaymentMethods, getVoucherKeywordFilter and getVoucherPrintForm().getName(). Those names no longer match the printer entity, so this class is out of step with the type it serializes.

This looks like part of a wider API renaming in the project. Other classes are being moved from SyncState to ChangeState, from ChangeLog and EntityType to ProtocolEntry and RecordType, and from DATE_TIME_FORMAT to DATETIME_FORMAT. For the printer, the current names are probably getDeviceName, getDriverType, getLineWidth, getInvoicePaymentMethodsString, getVoucherKeywords and setSignatureQrcodeEnabled. The print forms are read through getInvoicePrintFormOrDefault and getVoucherPrintFormOrDefault.

I am changing the callers rather than putting the old names back on the entity as aliases. Aliases would keep two vocabularies alive, while the rest of the codebase is clearly converging on one. The column constants, such as FIELD_PRINTER_NAME, FIELD_DRIVER and FIELD_PAPER_WIDTH, stay as they are. So do the value labels from Utility.getTrueOrFalseLabel, so files exported earlier still import. Only the calls on the printer object change.

Several points need care. The OrDefault variants for the print forms should mean the export no longer depends on a form always being set before calling getName; I want to confirm that they return a usable fallback. getInvoicePaymentMethodsString suggests the payment methods are now held in a structured form, so the import side needs to turn the string back into the same structure. I still need to check which setter the import uses for that. On import, the paper-width column is now passed to setCopies with the same fallback of 32, while export writes the column from getLineWidth. That pairing has to be checked against the entity. If paper width and copies are separate properties, the import is writing to the wrong one. The round-trip test below exists to catch exactly that. The QR-code column now drives setSignatureQrcodeEnabled. I should confirm that the export side writes the same property, and not a different QR flag.

Beyond this file, any other importers or exporters still using the old printer names need the same treatment. The sibling exchange classes are already being adjusted for the format constant and the DateTime formatting call. I also want to check that getStatus().getCode() and getPrinterAddress still exist unchanged on the printer, since the export keeps using them.

A test should export a printer with non-default values for every field, import the file into a fresh printer, and compare the two. The checks that matter most are the name, the driver key, the paper width read back through getLineWidth, the QR-code flag, voucher keywords and payment methods. A second case should leave the print forms unset and check that export writes the default form's name instead of failing. A third should import a sheet without the paper-width column, or with an empty cell, to show that the fallback of 32 ends up where the export will later read it.